The adapter delegate setup and the blog binders read the view holder's binding, and in places an owner's avatar URL, as raw fields. The holder and the model should be reached through their accessors instead, so callers stay correct if those become properties.

Right now DelegateBindingInit wires the root click listener by reading adapterViewHolder.binding.root directly. The binders elsewhere do the same with holder.binding, and the avatar load reads getItem().owner.avatarUrl as plain fields. I want AdapterDelegateViewBindingViewHolder's binding reached only through getBinding(), and the owner and avatar through getOwner() and getAvatarUrl(). That way the holder can keep the backing field private or make it lazy without breaking every call site. The fix is the same mechanical swap at each use, so here the listener is attached to getBinding().root. ClickListener and the bind(new BlogBinder(...)) call stay as they are.

Other readers still use the raw owner.name field. Those can be moved to the accessor later, but each one needs a check that the getter exists. The behaviour should stay the same: a test should confirm that clicking the root still reaches clickHandler and that bind still fills in the blog row.